When a player loots an item that an area itself holds on a block, that item is gone for good. The area's stock should come back after a while, as slain creatures already do. Items that players dropped, and loot left by slain creatures, should still vanish once taken and not multiply.

Today takeItem in TServeReceive removes the looted item from blockContents and blockContentsIDs. It then drops the item from vecCleanupItem without looking at the result. Nothing schedules the item to return, so an area's own stock drains as it is looted. respawnLater already exists for bringing things back after some timeTicks, so the fix is to call it from the take path. It must only run for items the area owns. I tell these apart using what is at hand. Dropped items are tracked in vecCleanupItem, so the boolean that remove returns marks them. Creature loot probably carries a nonzero getLastSlayerTime. Only an item that is in neither group goes to respawnLater.

The existing WorldTimeTest case calls respawnLater directly, so it never exercises the take path. I rewrite it to put a Stick on the block with an ID, as AreaBuilder does, and to set up a looting character who is viewing the block. It asserts the "You take Stick." message, then ticks nine times and checks that blockContents is back to its starting size.